RxBuy and its CheckUser type are empty stubs, so the prescription-buying flow cannot carry a member's details into the real-name form. CheckUser needs to hold the member's name, phone number and user token, and say whether they belong to the AnTai partner.

Today RxBuy is an open, instantiable class whose nested CheckUser is a Serializable type with no fields. Code that reads a member's name, phone number or token from it, or asks whether they are an AnTai member, therefore has nothing to read. I am making CheckUser a plain Serializable holder with public name, phoneNum and userToken fields, plus an anTai flag with an isAnTai() accessor. The accessor is there because callers probably phrase the check that way. Public fields match the neighbouring data types, such as RightEntity and HHCaseImageModel.

RxBuy itself only groups types, so I am making it final and giving it a private constructor. CheckUser stays a static nested class so that it can be passed as an intent extra alongside RxData. Any String field might arrive null, and callers still need a look to confirm they handle that. A test should round-trip a CheckUser through serialization and check that the fields and the anTai flag survive.